The general summary screen overstates the outstanding amount ("por cobrar"). It subtracts only payments marked 'Pagada' and ignores money already collected as 'Parcial'. The outstanding figure should reflect everything collected, so it agrees with the collections total shown just above it.

Right now porcobrar is computed as capitalGeneral plus interesGeneral minus abonospagada, so only fully 'Pagada' installments reduce it. The screen already shows abonos in _TxtcobrosGeneral, which is the total collected. Partial payments therefore count as collected in that line but still count as owed in the outstanding line. With capital 1000, interest 200, 300 paid as 'Pagada' and 50 as 'Parcial', it shows 900 when 850 is actually still owed. The fix is to subtract abonos instead of abonospagada, and to update the nearby comment so it describes the new arithmetic.

abonospagada may still be used elsewhere in the method. I leave it in place and only check whether it has any other use. A partial payment that is later marked 'Pagada' could be counted twice if the query behind abonos sums both records, so I want to look at how abonos is built. A test should pin down the 850 result for the mixed-status example.